The descending-size comparator for disk cache entries, and the cache's stat holder, use placeholder names such as obj, obj1, entry1, i, j and diskCache1. This makes it hard to tell which size is subtracted from which. Rename these to descriptive names so the ordering logic reads clearly, without changing how entries are sorted.

Right now DescendingSizeComparator.compare casts its two Objects to Map.Entry and hands them to compareSizes. That method reads the CacheStat size of each entry into j and i and returns j - i, the second size minus the first. With sizes 10 and 30 that gives 20, so the larger entry sorts first, as the comment says. Nothing is broken. The trouble is that i, j, obj1 and entry1 hide which operand is which, and the class doc talks about "entry after entry1". I'll rename the parameters to first and second and the locals to firstSize and secondSize. The result stays secondSize - firstSize, so the descending order doesn't change. I'll also fix the doc wording and the constructor parameter, which becomes diskCache.

While I'm here, I'll drop the redundant (CacheStat) casts, because the entries are already typed as Map.Entry<String, CacheStat>. I'll keep the raw Comparator and the subtraction rather than switching to Integer.compare, since the goal is clarity without any change in behaviour. CacheStat's constructor gets the same diskCache rename. A test should check that a 30-sized entry sorts before a 10-sized one, and that equal sizes compare as zero.